FavouritesTest and DetailTest each carry their own identical helper that opens the app's Room database file and reads back a stored favourite by id. The duplication means any change to how tests inspect stored favourites has to be made twice. Tests should share one helper.

FavouritesTest has a private stored(int id). It builds an AppDatabase with Room.databaseBuilder against "dress_designs.db", allows main-thread queries, calls favouriteDao().loadById(id) and closes the database in a finally block. DetailTest has a byte-for-byte copy of it. Both classes extend AppTest, and the helper only depends on the protected activity field, so it fits naturally there. AppTest already holds shared helpers like fragment(tag).

I'm moving stored into AppTest as a protected method with the same signature and body, so existing call sites keep compiling unchanged. Then I delete the private copies. In FavouritesTest, Room, AppDatabase and Favourite are then unused, so those imports go, and the same applies in DetailTest. AppTest gains those imports. The behaviour stays the same: a fresh connection per call, closed afterwards. The existing tests that call stored should keep passing, and that is enough to confirm it.